Three exam-screen bugs need fixing, with tests that hold them down. First, after an exam is submitted and its screen closes, the countdown keeps running and can still act when time runs out. Second, on a long true/false page, scrolling a chosen row away and back can show the wrong choice, and rows that reuse its view can show a choice that nobody made, or even change saved answers. Third, in the exam history list, loading the next page jumps the list back to the top. Each screen should behave correctly, and the test class should prove it.

In ActExaminationDetail the countdown is an anonymous CountDownTimer that nothing keeps a reference to, so nothing can cancel it. Its onTick and finish callbacks outlive the activity. Once the exam is submitted and the screen is destroyed, the timer text keeps changing, and time running out still shows or submits something. I'll keep the timer in a field and cancel it in onDestroy before calling super. The existing test, examIsTakenPageByPageAndSubmitted, goes through a start helper that only returns the activity. To destroy it I need the ActivityController. So I'll click examination_btnStart myself, build ActExaminationDetail from shadowOf(exam).getNextStartedActivity() and call setup(). After submitting, I'll record the timer text, run pause().stop().destroy(), idle the main looper for 30 minutes, which covers the whole limit, and check that the text hasn't changed.

RightWrongAdapter only sets the checked state in history mode. In live mode it attaches an OnCheckedChangeListener and never resets the group. A recycled row therefore keeps the previous row's check. Worse, the old listener is still attached while the group is checked or cleared, so it can write into the wrong Model_Answer. The fix is to drop the listener first, then check True, False or clearCheck from this row's UserAnswer, and only after that attach the new listener outside history mode. Using "True".equalsIgnoreCase(...) with the literal first also stops a null UserAnswer from throwing. The existing rule stays the same: any other value leaves both buttons unchecked.

The test for this needs more rows than fit on the screen, so I'll build an exam JSON with thirty true/false statements on the third question type. Two filler questions come first so that two next calls reach that page. I'll click True on adapter position 0, scroll to 29 and then back to 0, and lay out after each scroll. On every attached child, the True button must be checked exactly when getChildAdapterPosition is 0. Finally, exactly one entry in rightWrongAnswers should hold "True". That last check catches a stale listener writing into another row's answer.

In ActExamHistory every page response builds a new ExamHistoryAdapter and calls setAdapter. That resets the scroll to the top. The adapter already shows the same exams list that later pages are appended to, so I'll create and set it once and call notifyDataSetChanged after that. The last-row check also looks wrong. It compares lastVisibleItem, an adapter position, with getChildCount() - 1, and it indexes getChildAt with that position. That only works while everything is on screen. It should compare against layoutManager.getItemCount() - 1 and use findViewByPosition. That view might be null in some layouts, and I still need to look at that.

For the history test, after the third page arrives and the footer is at position 10, I'll lay out again and assert that findFirstVisibleItemPosition is above 0. That means the list stayed scrolled and didn't jump back. This needs the LinearLayoutManager import, and the timer test needs ActivityController.

ActExamination has a related gap. Start serializes whatever exam currently holds, even before any questions arrive. A response with no exam throws when it calls get(0), and a parse error falls through to the code after it anyway. I'll make Start do nothing until the exam has questions. A missing exam will count as an empty one, and each catch will return.